ReminderBindingInitializer does not compile. Its constructor assigns fields before calling super(0), it extends a base class the rest of the lazy suppliers no longer use, and its inflate branch builds a binding type that no longer matches what callers expect. The reminder screen needs this supplier to build and to keep returning the notification layout binding.

Right now the constructor sets switchId and fragment and only then calls super(0). Java rejects that ordering, and the comment justifies it as though it were intended. The class also extends LambdaBase. The sibling suppliers, such as BindingInitializer, ViewModelStoreLazy and the view model factory and extras lazies, are moving to kotlin.jvm.internal.Lambda, so this one should match. I'll switch the parent to Lambda, keep arity 0, and call super(0) first. The two field assignments follow in the same order as before. The comment then only needs to say the 0 is the arity.

In the inflate branch, switchId 0 constructs FragmentNotificationBinding. The callers probably expect ReminderBinding, so the construct needs that type. The argument list stays as it is: root cast to ConstraintLayout, then the buttons, views and date picker in the same order. The existing comment warns that several arguments share a type and a swap would still compile, so I'll check the order against the ReminderBinding constructor parameter by parameter. A test should check two things. Invoking with switchId 0 must yield a ReminderBinding whose root is the inflated view and whose fields map to the right ids. Any other switchId must return the fragment itself.